The main activity carries some leftover noise that lint and the IDE keep flagging. The banner view lookup casts the result of findViewById to AdView even though the cast is redundant. Both places that build the download file name wrap an already-built string in String.valueOf for no reason. This is only a cleanup: behaviour must not change, and downloaded files should keep names like "Video123456.mp4". The goal is to quiet the warnings and make the code easier to read.

In onCreate, banner is assigned from findViewById(R.id.adView) with an explicit (AdView) cast. The generic findViewById infers its return type from the assignment target, so the cast adds nothing and the IDE marks it redundant. Dropping it leaves the result the same, as long as the view with that id really is an AdView, which the current cast already assumes.

The two download paths are the nested one near line 430 and the direct one near line 480. In both, the destination name is built as "Video" + String.valueOf(System.currentTimeMillis() + ".mp4"). Because the long and ".mp4" are joined before valueOf is called, valueOf only gets a String and hands it back unchanged. Writing "Video" + System.currentTimeMillis() + ".mp4" reads left to right as string concatenation and gives the same text, so the name stays in the Video<millis>.mp4 form the nearby comment describes. I could pull the name building into a shared helper, since the two call sites repeat it, but that goes beyond a warning cleanup. I'll keep both sites inline and change them the same way. Nothing else has to change. A quick check that a download still lands in Downloads with the expected name, and that the banner still loads, is enough.